Today `verifyApp` only recognises an application class that sits as a loose `.class` file in a directory store. If the class is packaged inside a jar listed on the store path, the call returns nothing. Users who ship applications as jars need `verifyApp` to find the class there too and report the jar's path, just as it reports a directory.

As it stands, `CIPNtvAppMgr.verifyApp(name, stores)` returns a `stringseq` of the stores holding the class. It returns null when no store holds it. The existing test relies on that null for APP against CLASSES and for "no.Such". Those checks don't depend on jar support, so they should keep passing. The likely cause of the gap is that each store entry is treated as a directory and probed for the class file on disk. A jar path never matches that way. I'll have verifyApp notice a store that is a jar file and look inside it for the entry. The entry name is the class name with dots turned into slashes plus ".class", the same path form used on disk. The result should return the jar path exactly as the caller gave it.

A test should build a temporary jar in a @TempDir. It writes the compiled APP class bytes under the matching entry and calls verifyApp with the jar path as the only store. It should assert that the result has one element, checked through `getarraysize`, and that the element equals the jar's path string. I still need to check how stores are split and whether a missing or unreadable jar should just be skipped rather than throw.